The PIN pad style's shape setting is named and documented as if it only affects the pressed highlight, which misleads anyone styling the keypad. Its meaning should be clear: a value of 1 gives circular keys and anything else gives rectangles. The key labels should also be replaceable after the style has been built, so the keypad layout can change at runtime.

Today PinStyle reads the shape from PinPadView_pinPressedShape into a final pressedShape field. PinPadView passes that field to createColorDrawable only when it builds the pressed drawable for the non-ripple case, while the plain background always gets 0. I want to rename the field to shape and document it: 1 means circles and any other value means rectangles. I keep reading the same styleable attribute, so existing layouts and themes stay valid. In PinPadView the helper becomes createBackground, and the pressed drawable there now gets 0. The shape value is probably applied somewhere else, and I still need to check that every remaining reader of pressedShape is moved to shape. Nearby, pinLength is read by a bare index, 22. I'll read it through R.styleable.PinPadView_pinCount instead, so the lookup can't silently drift.

The keys field loses final so callers can assign a new label array. It is still a public field, not a setter, which keeps this small. Whatever assigns keys must probably keep the same twelve-slot arrangement as DEFAULT_KEYS, including the "null" and "del" markers, because the pad likely relies on those positions. Tests should check that a shape value of 1 gives round keys and that 0 gives rectangles. They should also check that the corner radius is still applied to the pressed drawable, that reassigned keys show up in the pad, and that pinCount overrides the default length of 4.